The "how to read your e-statement" banner on the accounts screen does not open its link when the link text is tapped. The click handler passes a link field the remote content probably does not carry and calls a helper that is not defined for this banner. Tapping the link should open the remote content's link in the app's in-app web view.

Right now the banner's click lambda calls actionClicked with the context from LocalContext and content.ctaUrl. The remote content model names its link ctaLink, so ctaUrl is probably stale, and no actionClicked is defined here, so the file probably does not build. I will read the link from ctaLink and add a small top-level actionClicked(context, url) that hands off to launchWebsite, the existing in-app web view launcher, rather than firing a bare browser intent. That keeps the banner inside the app like other web links.

launchWebsite needs an activity, but the context from LocalContext inside a ComposeView can be a ContextWrapper rather than the activity itself. So I unwrap it with findActivity instead of casting, which would fail on a wrapper. I still need to check how findActivity behaves when no activity is found, and whether launchWebsite accepts that result. A test should tap the link text and check that launchWebsite receives the hosting activity and exactly the ctaLink value. setComposeView and the banner's other text should stay as they are.